The event-report screen offers only three fixed categories: 人员事件, 房屋事件 and 社区环境. These do not match the event types the backend actually uses. Reports the server answers under real type ids, such as 10 (公共设施损坏), do not appear under any matching category, and new reports go up tagged with ids the server does not know. The type list should follow the server's event types: 公共设施损坏, 新增孕妇, 居民房屋出租, 邻里纠纷矛盾 and the others, each opening the right form (place, person or room). Then the device and server agree on what an event is.

Today EventMainActivity builds its list from three hard-wired types. They probably carry ids 1, 2 and 3. Position 0, 人员事件, opens EventAddPersonalActivity. Position 1, 房屋事件, opens EventAddRoomActivity. Position 2, 社区环境, opens EventAddCityActivity and passes EventTypeID 3. Each row summarises the events of its type. It shows a count ("共2条"), the latest event name, its date, and a new flag when a reply is unread. Empty types show "(无记录)" with the flag hidden.

The problem is that these ids are invented on the device. The server's GridEvent rows, and the complaint request types, use ids like 10 for 公共设施损坏 and 40 for 居民房屋出租. A reply pushed through GridEventCheck1 with type 10 has no row to land in. An event staff assign with type 40 shows under no sensible name in the 事件落实 list. The fix is to drive the list from the real type table, which has seven entries: 10, 20, 30, 40, 50, 60 and 90.

The open question is how a type chooses its form. The current code ties the form to the list position. That breaks as soon as the list has seven rows in server order. Hard-coding a map from id to form would only move the invented data somewhere else. Instead, each type's Reserve value selects the form. With that, 10, 20, 50 and 90 open the place form, 30 and 60 open the person form, and 40 opens the room form. Adding a type on the server then needs no app change, as long as its Reserve value is one the app knows. I still need to decide what an unknown Reserve falls back to; the place form is the likely default.

Several other places use the old ids and need to move with it. The report intent must carry the real EventTypeID and the EventType name. So tapping 邻里纠纷矛盾 should pass that string, and 公共设施损坏 should pass 10. The event list title and row titles come from the type name. The detail screen's type label and the 事件落实 list title should read the real name, such as 居民房屋出租. The other event tests that seed or push events with ids 1, 2 or 3 need those changed to 60, 40 and 10. Tests that read the uploaded EventTypeID back from the server must expect the new values. The quick-word picker on the place form now yields 路灯损坏 as its first entry, probably because its words are keyed by the real type. The complaint detail's request-type label is worth checking at the same time.

There are some edge cases. Some types have no local events at all, like 新增孕妇 at position 2; that row must still render "(无记录)" with the flag hidden. The summary for a type with two answered events must count both. It must show the newest one, 垃圾未清运 dated 2024-05-04, with the flag visible. In the per-type list, the newer event comes first, with "回复1条" and "new". Tapping the second row must open detail with EventID 9011.

The test should pin down the full mapping, not only one sample. It should check that there are seven rows in order. It should check the empty and populated summaries, the title carried into EventListActivity, and the EventTypeID and EventType extras on the report intent. A loop over all seven positions should assert which form class each type's report opens. That loop covers the Reserve-based choice for every type and catches any row that silently falls back to the wrong form.